Status and navigation bar styling in the app goes through several different in-house helpers, and each screen is set up in its own slightly different way. We want every screen, starting with the splash screen, styled through one shared immersive status bar library. The goal is a transparent status bar with dark icons, a transparent navigation bar, and no fitting to system windows.

SplashActivity currently configures its bars through SystemBars.with(this), chaining statusBarDarkFont(true), statusBarColor(0), navigationBarColor(0) and fitsSystemWindows(false) before init(). Other activities use a different helper, such as StatusBarStyler in UploadKuolieActivity. I'm moving them all onto com.gyf.immersionbar.ImmersionBar so one library owns bar handling. Its builder chain matches this one closely. One catch: in ImmersionBar the methods that take a raw color int are statusBarColorInt and navigationBarColorInt. The plain-named ones probably take a color resource id, and passing 0 to them would not mean transparent. So I call the Int variants with 0.

Besides that one call, nothing else in this method needs to change. The call still sits before the isFirstLaunch early return, so it runs every time. The ImmersionBar dependency must be declared in the build, and other screens are migrated too. To test, I'd launch the splash and check that the bars are transparent, the status icons are dark, and content draws behind the bars.